The SOR file viewer screen is hard to follow because several local names say nothing about what they hold. The metres-per-sample value, the attenuation string for each event, and the distance argument passed when the event table is filled all have cryptic names. There is also a redundant string conversion on the reflectance text before it goes into an event row. I want these read in plain terms so the range and event-table code can be checked against the comments beside it. What the screen shows must not change: the same range, wavelength and event rows as today.

In the summary section, the code works out metres per sample from the group index and `vDataSpacing[0]`, then multiplies it by the first data block's `count` to get the range. That range is shown in km, rounded. The comment above already calls the value metres per sample, but the variable is `dterLocal`. I will name it `metresPerSample` to match the comment. The arithmetic and the `Math.round(range / 1000.0f) + " Km"` output stay exactly as they are.

In the event loop, each row's loss and attenuation strings fall back to "--" when the value is zero. The attenuation one is called `eventAttce`, which reads like a typo, so it becomes `eventAtten`. The reflectance text `eventRefe` gets its "<" or ">" prefix and one-decimal formatting before the row is built, so it should already be a String. Wrapping it in `String.valueOf` again adds nothing. Before dropping that call I need to confirm two things. First, that `eventRefe` is declared as a String on every path. Second, that it is never null when `OTDREvents` is built, because `String.valueOf` would turn a null into the text "null" and passing it directly would not. If it could be a number on some path, the conversion has to stay.

`setTableData` takes a float named `dferLocal`. I am renaming it to `totalDistance`, and the javadoc `@param` tag has to change with it. I still need to read the method body and its caller to check that the value really is the total distance, so the new name is not misleading. Because this is a parameter rename, callers do not change. Every use inside the method must move to the new name, and compiling will catch any I miss. Other classes in the project are getting the same kind of renaming. Nothing here depends on them, but I will keep the naming style consistent with theirs.

There is no behaviour change to design around, so any test should fix the existing output. For a known SOR file, the range label should still read the rounded km value, as in the "25 Km" example in the comment. Each event row should keep its loss, attenuation and reflectance strings, including "--" for zero values and the "<"/">" reflectance prefix.